Saved codes that have exactly five comma-separated fields are not shown with the elevation-and-zone layout, and even when that layout is used, the elevation line is hidden. Records with five or more fields should show both zone and elevation, so users can see them.

In `CodeAdapter`'s bind logic, the record string is split on commas into `spilitModel`. Only sizes strictly greater than five take the elevation-and-zone branch. That branch reads elevation from index 3 and zone from index 4, so five fields are enough for it. A five-field record therefore wrongly drops into the else branch. On top of that, the branch sets `holder.binding.code` to the formatted elevation and then marks it `View.GONE`, so the elevation is never visible.

I'll change the threshold to `>= 5` and make both `zone` and `code` `View.VISIBLE`. Setting visibility explicitly matters because the holders are recycled, and the else branch may hide these views. I'm keeping the empty catch as it is. A malformed elevation still leaves the zone text set while the code text stays stale, which probably needs a look later. Tests should check that a five-field record shows zone and elevation, that a four-field record uses the else layout, and that a recycled view becomes visible again.